The static redirect field that our hot-fix hooks read is named `patchRedirect` in these classes, including the runnable that times and renders the group-tour buy order. The Robust hot-fix tooling works with a field named `changeQuickRedirect`, so these classes should expose the hook under that name. Otherwise patches may not reach these methods. The fix should cover every such class consistently.

Today each of these classes declares a public static `ChangeQuickRedirect patchRedirect`. Each guards its body with `PatchProxy.isSupport`, passing that field along with a hash string and flags. If support is reported, it calls `PatchProxy.accessDispatch`. Otherwise it runs the normal path. In the runnable that path checks `fragment.isAdded()` before it does the timing and render work. As far as I understand, patch tooling of this kind locates and sets the hook by field name, and the conventional name is `changeQuickRedirect`. If that holds, a patch never sets the field, it stays null, and the method can't be hot-fixed. I still need to check exactly how the patch loader finds the field.

The fix is just a rename of the field plus its uses in the two `PatchProxy` calls. The hash strings, flag constants, argument arrays and the `isAdded()` fallback stay as they are. Renaming by hand in each class is tedious, but other names still need a look in case something reflects on `patchRedirect`. The rename has to cover every class using the old name, such as `UtilsHolder`, `TravelPatchStub` and `AdClickHelper`, to stay consistent. A test should confirm that a patch installed via `changeQuickRedirect` intercepts `run()`, and that without a patch `run()` still skips the work once the fragment is detached.